When a user edits a node label in the JDOM element tree and types something that is not a legal XML element name, the rename throws and the edit fails noisily. An invalid label should simply be rejected, leaving the element's name unchanged.

Today setUserObject in JDOMElementTreeNode passes String.valueOf(obj) straight to element.setName. JDOM checks element names, and an invalid one, such as one with spaces or a leading digit, raises IllegalNameException. That is an unchecked exception, so it escapes from the tree's edit machinery, probably from the cell editor's commit path. The user sees a stack trace or a broken edit instead of the old label coming back. The name is only set when it is legal, so a failed call leaves the element as it was. Catching IllegalNameException around setName and doing nothing keeps the old name, which is what I want.

I could validate first with JDOM's Verifier, but that duplicates the check setName already does. Catching only IllegalNameException, not a broad exception, keeps other failures visible. I also update the Javadoc to say that illegal names are ignored. A test should check that a legal label renames the element, and that an illegal one, such as "a b" or an empty string, leaves the previous name and throws nothing.